The home screen's adapter fields have swapped names. The field called trendingAdapter holds the categories row's CatAdapter, and categoriesAdapter holds the trending ChannelAdapter. The auto-scroll starter is also vaguely named startTime. Rename these so each name says what it holds or does, and readers stop tripping over them.

Right now CallbackDispatcher builds a ChannelAdapter for the trending row and stores it in f.categoriesAdapter. It then stores the categories CatAdapter in f.trendingAdapter and hands that field to recyclerCats. A comment is there only to warn about the swap. Behaviour is correct, but the naming is a trap. I'd rather fix the names than keep explaining them. Changing only the types would still leave the names backwards. So I rename the HomeFragment fields to trendingAdapter (ChannelAdapter) and catsAdapter (CatAdapter), assign each to its matching row, and drop the comment.

startTime() becomes startAutoScroll(), because it launches a one-shot page advance after a delay. Every caller has to follow the rename. That means this dispatcher and PageScrollListener, where I also rename the pixels parameter to positionOffsetPixels. Other references to the old field names probably exist and still need a search. No behaviour should change. A test should check that recyclerTrending gets a ChannelAdapter and recyclerCats gets a CatAdapter, and that the auto-scroll job is still cancelled and restarted.